The grid adapter's bind method carries dead and confusingly named locals that make it harder to read and maintain. It fetches the same list item twice before the view-type switch and again inside it. It stores a MIME type that nothing reads. The displayed title is held in a variable called "helloWorld". The goal is a cleaner onBindViewHolder that reads the item once, uses meaningful names and has no unused state. Visible behaviour stays identical: same thumbnails, same title trimming, same ad rows.

Right now onBindViewHolder looks up filesData.get(position) into a local called data before the switch on view type. It does this even for ad rows, and that local is never used. The item branch then fetches the same element again into data1 and reads data1.mime_type into a local that nothing consumes. The path for the Glide thumbnail comes from data1.path. In the branch that strips the extension, the title goes into a variable named helloWorld, which tells a reader nothing. This is cleanup, not a bug fix.

I'll drop the outer fetch and the unused mime_type local. The single fetch inside the VIEW_TYPE_ITEM case becomes the only data, and the Uri built for Glide switches to data.path. I keep the fetch inside the case, not before the switch, because the comment says only item rows are bound here. Reading the list for ad positions is wasted work and assumes filesData indexes line up with adapter positions for every row type. I'll rename helloWorld to name, matching the other branch that already calls setText(name). The trimming logic stays exactly as it is. The name is only trimmed when it is non-empty and indexOf(".") > 0, and the cut is at lastIndexOf("."). So "clip.final.mp4" becomes "clip.final" and ".hidden.mp4" is left alone. Related tidy-ups of unused and redundant locals go into the album fragment, the splash screen and the album adapter alongside this.

A test should pin the title trimming for a multi-dot name, a leading-dot name and a name with no dot. It should also check that the thumbnail Uri is still built from the item's path.